In FormItem, the private field that backs getDetail() is called name2. The name says nothing about what the field holds and makes the class harder to read and maintain. The field should be named for what it is, the form's detail text, and behaviour should stay exactly as it is.

FormItem keeps a private String name2. The constructor sets it to an empty string, and getDetail() returns it. The name gives no hint that it holds the detail value, and it sits next to title and the title formula, so readers may take it for a second title or name. I want to rename it detail so that the field and its accessor match. That seems better than adding comments or keeping the old name and explaining it elsewhere.

The field is private, so the rename stays inside FormItem. I still need to check the rest of the class for other references to name2, such as serialization, copy methods or setters, and update them too. Reflection or persistence code elsewhere might use the field name as a string, and that probably deserves a look. Behaviour does not change: the initial value stays the empty string, and getDetail() still returns the stored value. A test should confirm that a new FormItem returns "" from getDetail().